The audio playlist row no longer matches the course item model and the playlist tap callback it depends on. The item's download and play status fields and the listener's "locked" methods have been renamed, so this row is out of step with the rest of the course viewer. Please bring the row in line so it builds and behaves exactly as before: the same download styles, the same playing highlight, and the same routing of member-only and purchase-required taps.

When binding an unlocked row, the holder picks a style from item.downloadStatus: 1 blue, 4 ready, 2 paused, 3 dark, 5 idle, and anything else falls back to the default with the progress bar hidden. It then applies the playing style on top when item.playStatus is 1. On click, both the action button and the row group check a separate `state` value, probably the lock state. A 5 goes to onLockedOrderClick, a 6 to onLockedPayClick, and anything else to onItemClick. The course item now calls these fields `state` and `selected`, and the playlist callback now names the two locked cases onVipRequired and onBuyRequired. Every method in that interface has a default body, so implementers only override what they need.

I am only renaming. The numeric codes and the order of the checks stay exactly as they are. I need to keep the field item.state distinct from the local `state` used for lock handling, because both use the value 5 with different meanings. Other view holders and fragments that implement or call the old callback names probably need the same update, and I should check them. A test should bind items with each state value and confirm the style, confirm that selected == 1 overrides the download style, and confirm that lock states 5 and 6 reach the VIP and buy callbacks from both click targets while other values reach onItemClick.